The module overview's calendar section cannot be placed in a layout: its only constructor is a protected no-argument one that passes nulls to its parent, and its calendar field carries no view id to bind. Its helper for event days also uses unclear, hard-to-read calendar and date types. The section should inflate from XML like the other overview sections, bind its calendar widget, and build readable event days whose months match the calendar widget's zero-based convention.

Today ModuleCalendarView extends BaseView, overrides getViewLayout, and offers only a protected constructor that calls super(null, null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be declared in XML. The @BindView on calendarView has no id, so binding has nothing to match. getEventDay starts from e_2.W(), wraps each value with b_2.b, and steps with d0(3). Those names are unclear and read nothing like the MaterialCalendarView API the rest of the section uses.

I'll move the class onto BaseView2 with a public context-and-attrs constructor and a getLayoutId override still returning R.layout.view_material_calendar. I'll bind calendarView to R.id.calendar_view. ModuleActivitiesView gets the same treatment, so both overview sections share one base. The helper becomes LocalDate.now() advanced with plusDays(3), collecting ten CalendarDay values.

The subtle point is month numbering. LocalDate's getMonthValue runs 1 to 12, but CalendarDay here counts months from 0, like java.util.Calendar. So I pass getMonthValue() - 1 to CalendarDay.from rather than handing the LocalDate over whole. CalendarUtils and CalendarBottomSheet need the same alignment: their +1 and -1 conversions go, and they read getYear, getMonth and getDay directly. Any other caller converting months probably still needs a look.

A test should check three things. The first returned day's year, month and day equal today's Calendar fields. There are exactly ten days, three days apart. A run crossing a month or year end keeps the right zero-based month.